Button calls across the reader UI go through helpers whose names are unclear or misleading. One of them is `Listener3.button` in the settings pane's update button. Which Material button each site actually draws is hard to tell. Calls should name the real button kinds so the UI code is readable and consistent.

In the settings pane, the update button is drawn with `Listener3.button`. It takes the update action, `canCheck` as the enabled flag, a composable label lambda, the composer, and the flags 805306368 and 506. `canCheck` is true only when `sessionNote` holds an `UpdateInfo` and `micLevel` is null. The name `Listener3` says nothing about a button, and other screens reach what is probably the same filled button through names like `ut1.a` or `Buttons.button`. The same kind of button ends up hidden behind different aliases in different places.

The fix is to point the call at `ButtonKt.Button`. The other files are being moved to that same name, along with `ButtonKt.TextButton`, `ButtonKt.OutlinedButton` and `IconButtonKt.IconButton`. The argument list stays exactly as it is, so behavior and the enabled logic should not change. I still need to confirm that `Listener3.button` really has the `Button` signature, and whether anything else refers to `Listener3`. A test should check that the update button is enabled only when an update note exists and no level is shown.